UserTopicManager, which creates, renames and deletes user pages and link topics, still gets its user notices and questions and its localized labels through the old `ch.miretec.ilp.base.co` facades. These are `AppServices` with its message display, and `Messages`. The rest of the view-controller layer is moving to the core application-configuration and localization services, so this class now depends on an access path that is on its way out. The class should use the same core services as its neighbours. Every notice, warning, question and template label must keep the same message keys and behaviour.

UserTopicManager reaches the UI in two ways today. When a title or URL is empty, a file URL contains a blocked name, storing fails, or deletion throws, it calls `AppServices.getInstance().getMessageDisplay()` and then `displayNoticeCode`, `displayWarningCode` or `askCode` with a message key. To get the label for the "empty page" template, it calls `Messages.getInstance().getString("label.userTopic.emptyPage")`. That label is used in two places. One is the template list, where it is added first. The other is `createUserPage`, which compares the chosen template name against it so that the empty entry means "no template".

Both entry points come from `ch.miretec.ilp.base.co`. The surrounding code is switching to `ch.miretec.ilp.base.core.AppConfig` for view helpers and `ch.miretec.ilp.base.core.LocalizedStrings` for localization. TopicContentController and ILPViewMediator already call `AppConfig.getInstance().getViewHelper()` for `askCode` and `displayNoticeCode`, and they import `LocalizedStrings`. If this class stays on the old facade, it blocks removing that facade and gives the layer two ways to reach the same dialogs.

My plan is a straight substitution. Each `AppServices.getInstance().getMessageDisplay()` becomes `AppConfig.getInstance().getViewHelper()`, and the method name and key stay exactly as they are. Each `Messages.getInstance().getString(key)` becomes `LocalizedStrings.localize(key)`. The neighbouring files use the view helper for the dialog calls, so I don't want a local wrapper or some other accessor. A wrapper would only add another indirection that later cleanup has to remove.

The empty-page label is the one spot where the swap has to be exact. The list entry and the comparison in `createUserPage` must both go through `LocalizedStrings.localize` with the same key. If one of them kept using a different source and that source returned a slightly different string, choosing the empty page would try to load a template file named after the label. I also need to check that `localize` returns the same text as the old `getString`, including what it returns for a missing key.

The `askCode("question.uploadFileToCloud")` call in the link-topic update path ignores its result now and will still ignore it. I'm leaving that alone because this is a migration, not a behaviour change. I should also check that the view helper offers `askCode` with a single argument, that it offers `displayWarningCode`, and that these behave the same as the old message display. The other classes shown only call `askCode` with an argument array and `displayNoticeCode`. Once this class is moved, the two old imports can be dropped. The other imports, such as `ILPLogManager`, `ConverterUtil` and `FileHelper`, stay as they are.

A test should pin down a few things. An empty or null title in `createUserPage`, `renameUserTopic` and the link-topic methods shows the notice `message.userTopic.title.empty` through the view helper and creates or changes nothing. An empty URL shows `message.userTopic.url.empty`. A `file:/` URL with blocked text shows `message.userTopic.filename.blocked` and returns null. The template list starts with the localized empty-page label. Picking that label creates a page with empty content and does not try to read a template file.